The level nail's star row is centred with a hard-coded 3 for the number of stars, while the loop that places the stars already runs over the constant for the star count. If the star count changes, the centring math drifts out of sync. The layout should follow the configured star count.

In LevelNail, both the initial positioning and the repositioning pass loop `i` from 0 to LEVEL_STAR_COUNT. Each star's x is the nail's x plus half of (scaled nail width minus star width × 3), plus star width × i. The literal 3 duplicates what LEVEL_STAR_COUNT already states. Right now they agree, so nothing visibly breaks. But if the count is ever changed, the loop would place a different number of stars while the inset still assumes three, and the row would sit off-centre. I'll use LEVEL_STAR_COUNT in both formulas so the inset and the loop bound cannot disagree. That is simpler than adding a helper just for two lines.

Related cleanups replace literal 3s with STAR_COUNT in the result dialog, so the magic numbers go away consistently. A test should check that, for a nail width of 100 and a star width of 24, star i lands at x + 14 + 24·i. It should also check that the row stays centred if the count differs. The existing comment's worked example still holds.